The names inside HintStep are misleading. The constructor takes parameters called pool and panel, but they are a HintSequence and a SceneHolder. The stored holder is kept in a field called hint. Rename them so the class reads clearly, with no change in behavior.

HintStep extends DropPopup and keeps two references: the HintSequence it belongs to and a SceneHolder. It later calls reset() on that holder, after it removes itself from sequence.board. Today the constructor names these arguments pool and panel, and the private field holding the SceneHolder is called hint. None of those names match the types or what the objects do. Someone reading the reset call sees hint.reset() and could think it resets a hint rather than the scene holder. The fix is to give the parameters and the field names that match their types, sequence and holder. The existing field sequence already uses the first of these names.

This is a rename and nothing more. The constructor stays package-private, its signature types and order stay the same, and the field sequence keeps its name. So callers need no changes. The field hint is private, so only this class uses it. Behavior stays the same, so no new test is needed. The existing tests for hint sequences should still pass.